ActivityStack and Logger are each imported from many different packages across the codebase. This Kotlin activity uses a scale-specific ActivityStack and an unnamed Logger. Every caller should reference one shared ActivityStack and one shared Logger, so the activity back stack and logging stay consistent instead of splitting across parallel copies.

Right now NewZalvaDexLineActivity imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Elsewhere the same two names come from a scatter of packages, among them common, lifecycle, appstack, task, log, applog, app.trace and diagnostics. Each copy probably keeps its own state. An activity registered in one stack would then be invisible to code that reads another. I'm settling on com.fenvatia.haoqing.ui.ActivityStack and logging.Logger as the canonical classes, because every other call site is moving to those too. I'm not keeping the scale-local copy. That would leave this module on its own track.

In this file only the two imports change. The call sites stay as they are, so I still need to check that the canonical classes expose the same methods and signatures this activity calls. A compile of the scale module plus a quick run that opens this screen should confirm it registers in the shared stack and that logging still comes out.